The sparse/dense comparison in SparseFCM2 only checks the indices stored in the sparse vector. A dense vector with a nonzero value at an index the sparse vector lacks is still reported as equal. Equality should hold across every index of the dense vector, with a missing sparse feature treated as 0, so that comparisons are not wrongly positive.

Right now `equal(SparseVector x, float[] v)` walks `x.getOrderList()` and compares `v[idx]` with `x.get(idx)` within 0.00001. Any position of `v` that is not a key of `x` is never looked at. An empty sparse vector therefore matches any dense vector at all, and one holding a single key matches anything that agrees at that key. Because the method's contract is "are these equal", a missing key must count as 0. I'll loop over every index from 0 to `v.length` and use `x.getCheck(idx)`, which I'm relying on to return 0 for an absent key, the same way the leader-follower mean output now uses it. The empty-list guard then goes away, since the full loop covers that case.

Keys in `x` at or beyond `v.length` are still not compared. Callers probably size `v` to the feature range, but that needs a look. A test should show that an empty sparse vector against {0, 0.5} is not equal, that {1: 0.5} against {0, 0.5} is equal, and that {1: 0.5} against {0.3, 0.5} is not. Callers that depended on the looser match also need checking.